The generated Gson adapters take their field-name writer as a `PossiblyInnerType`. That name says nothing about the object's job, which is writing the JSON key before each value. The adapters should declare this collaborator under a type named for its role, so readers understand the dependency.

In DeserializationComponents the constructor, the `namer` field and the local copy in the write method are all typed `PossiblyInnerType`. The object is only used to emit field names into the `JsonWriter`, and the comment about the four String fields being written by name confirms that. The same pattern appears in the other generated adapters. So the type name is the problem, not the behaviour. I use `AdapterFieldNameWriter` everywhere the old type appears: the field, the constructor parameter and the local alias. I leave the variable names (`namer`, `nameWriter`, and even `possiblyInnerType` in TypeConverter) as they are, to keep the change to types only.

Every adapter and every place that constructs one has to switch together, or compilation breaks. The factory that builds these adapters, and the definition of the type itself, probably need the same rename, and I still need to check them. Method calls such as `isValidPerfMetric` stay unchanged. A test should serialize an adapter's object and confirm the keys and their order are unchanged.